The database update code in TableDbUpdater no longer builds. Several classes it imports (ErrorReporter, MessageDialog, DataSource, DoorSession) have moved to other packages, and the SystemDialog helper it used to ask the user about a missing row is gone. The file needs to point at the current locations so the table-to-database sync compiles again and still asks before inserting rows that are missing.

TableDbUpdater imports ErrorReporter from app.table.check.report, MessageDialog from app.table.data.dialog, and DataSource and DoorSession from app.table.data.model. ErrorReporter now lives in app.db.check.report, and I take the others to be in app.export.wizard and app.dataimport.ui, next to UpdateConfirmDialog, DataException, DbObjectNode and QueryDefinition. I fix the imports and leave the logic alone. When a row's query returns nothing, the updater calls SystemDialog.showTitledMessageIn with the frame, "c51595" and the row index. It returns if the answer is 1 and no data has been written yet. Otherwise it moves the row from updateRows to insertRows.

The replacement for that call is showTitledMessageIn on app.system.MessageDialog. Its simple name clashes with the MessageDialog I now import from app.export.wizard, so I use the fully qualified name at the call site rather than renaming an import. I still need to check that the new method takes the same arguments and still returns 1 for the cancel choice. A test should cover a row that is missing in the database: answering 1 with no data written aborts, and any other answer queues the row for insert and drops it from updates.